The ViewSizeUpdater tests each make a second call on a player the first call has already changed. So they check follow-on state rather than the single replace or trim they are named for. Each test should check one operation against a known starting player.

Right now the updateChildren test replaces the 1–3 range with "x" and gets a, x, d. It then reuses the same player for a 0–1 replacement with "y" and "z" and expects a, y, z, d. The setRange test works the same way. It first trims 0–1 to get a, b, d, then trims 0–2 and expects only d. Each second expectation depends on what the first call did to items and probably to currentIndex. So these tests fail when that carried-over state changes, even if the single operation still does what it should.

I want each test to keep only its first call and the assertion that follows it. That call starts from a player built inside the test, with currentIndex set explicitly, and that is the behaviour the test name describes. I could add follow-up expectations for the chained case. But that would fix one sequence of calls in place, which is the over-specification I want to get rid of. Other test files are being trimmed the same way. If chained updates matter, they deserve their own test built from a fresh player.